The rest of the designer now uses a renamed paper type and a consolidated shared-state helper, but the RTF importer still refers to the old ones, so it no longer fits the parser interface. It should build and import RTF files exactly as before.

RtfImporter overrides PlainTextParser.parse with a Paper argument. It also normalizes each line through DesignerUtils.normalize before delegating matchesNumbering to the superclass. The callers have moved on. PreviewPage now builds a DesignPaper and hands it to the parser. TagBuilder normalizes text through AppState.normalizePath. So I expect this override to stop matching the superclass and fail at @Override. I'll change the parse parameter to DesignPaper and route matchesNumbering through AppState.normalizePath. That is the same call TagBuilder now uses in place of DesignerUtils.normalize, though the "Path" in its name is unclear for a text helper.

I won't keep a local wrapper or a bridge to the old utility class. The sibling classes all switch directly, and a second normalizer would risk the two drifting apart. The parse body, including the \b0 to </b> rewriting, stays as it is. A test should check two things: numbering still matches on lines carrying bold tags, and an RTF import yields the same questions as before. PlainTextParser's own signature probably needs a look too.